The push client does not build against the standard Google protocol buffers library. It depends on a runtime with unclear short names: the parse failure type is `com.a.a.fk`, and byte strings are created and read through `j.a(...)` and `.e()`. It also refers to nested types with `$` in the name, such as `ConnCtrl$OnReceiveListener` and `PushResponse$ResponseMessage`. The goal is ordinary, readable Java that compiles with the standard protobuf runtime. Push behaviour must stay exactly the same: registration, heartbeats, disconnect handling and reconnection.

Right now `PushReceiveListener.onReceive` parses the incoming bytes with `PushResponse$ResponseMessage.parseFrom(data)`. It copies `willDisconnect` into `PushHandler`, clears `keepAliveFlag` when a disconnect is announced, and otherwise restores it from `keepAliveFlag2`. It then switches on the command number. On a heartbeat it answers, either by resending `PushHandler.heartBeat` or by building a new one with `BuildRequestHeartBeat`. A malformed message is caught as `fk` and its stack trace is printed. The logic itself is fine. The problem is that every type it touches is named through the unclear runtime or with `$` nested names, so it cannot compile against the real library.

I could keep thin alias classes that map the old names onto the real protobuf types. That would leave the code just as hard to read, and every reader would still have to translate. So I'm rewriting the references directly. `ConnCtrl.OnReceiveListener`, `PushResponse.ResponseMessage` and `PushRequest.RequestMessage` become normal nested-type references, and the catch takes `InvalidProtocolBufferException`. The control flow in this file stays untouched. This can't be done one file at a time. `PushHandler` needs the same renames plus `ByteString.copyFromUtf8` and `toStringUtf8` in place of `j.a` and `.e()`. `PushResponse` has to be rebuilt on the real descriptor, coded-stream and accessor types. The tests need the same renames, and `PushRequest`, `Type` and `ConnCtrl` probably need matching work.

`PushHandlerTest` is the safety net. It has to confirm that registration still carries the `app` key and the package name, and that a heartbeat is still answered. It also has to confirm that a server disconnect leads to re-registration after `PERIOD`, and that non-keep-alive mode re-registers after every message. The test that writes the raw bytes `{0x0f, 1, 2}` matters most here. It exercises the parse-failure path, which now depends on the new exception type being the one that `parseFrom` actually throws.